The health record item layout binding has no way to receive several values the item layout now needs. These are whether the tips and the content are visible, whether to show the value, whether the item is empty, and the current and the last vital-sign record. Screens that bind health record items need to set these values so the item can render vital signs correctly.

LayoutHealthRecordItemBinding is the abstract base of a generated data binding. Right now it exposes setters for the variables the layout already declares, such as setSugarFile and setTitle. The item layout probably now declares further variables: a tips visibility flag, a content visibility flag, a show-value flag, an empty flag, and two VitalSignRecord variables for the current and the previous reading. The abstract class needs a matching abstract setter for each, with the same naming pattern as the existing ones, so callers can bind them.

I'm adding abstract setters rather than having callers reach into views. That keeps the binding API uniform with setTitle and setSugarFile. The Impl subclass still needs a look: it has to implement each setter, track a dirty flag for each variable, and apply the values in executeBindings. The VitalSignRecord import also has to resolve. A test should bind an item with the empty flag true and then false. It should check that the tips and content follow their flags, and that the last record's value appears only when show-value is set.